In the tag picker's search screen, typing a word does nothing. The text is filtered and the typed word should be listed along with matching tags from the server, but nothing happens until the keyboard's search key is pressed. Typing should drive the search and listing as it does elsewhere, and each screen should decide for itself whether it searches while typing.

Right now SearchView's afterTextChanged always updates the clear mark, but it only calls onSearchContentChanged when mRealTimeSearch is true. A screen that leaves real-time search off therefore never hears about the text until the keyboard's search key is pressed. The tag search screen probably depends on per-keystroke callbacks to filter out invalid characters (the "!" case), show its dialog, and put the typed word plus the server's matches into the list, so it stays silent while the user types. I could make that screen turn real-time search on. But the flag mixes two concerns: whether the view reports changes, and whether a caller wants to search while typing. The second question belongs in each caller's onSearchContentChanged. So I will always report, keep setRealTimeSearch storing the value the caller sets, and update its javadoc and the class comment.

The risk is that callers which set the flag to false now get content-changed callbacks they never got before. Each listener needs checking to make sure it ignores or handles them. One case is clearing the text through cancel, which now fires the callback with an empty string. A test should drive the tag search screen by typing. It should check that an invalid character brings up the dialog and is stripped, that typing "Fjord" character by character lists the word first and then the server's tag, and that picking the tag carries "#Fjordland " into the publish text.